Reflective access to the Dialogue message through its field accessor table fails or resolves the wrong accessors, because the camel-case names given for its fields don't match its real fields. Dialogue's fields need to be reachable by reflection, as Line's already are.

In the static initializer, the accessor table for dialogueDescriptor is built from the names "" and "Dialogue". FieldAccessorTable pairs each field of the descriptor with one camel-case name and uses it to find the generated getters and setters on the message and builder classes. An empty string and a name repeating the message itself can't match real accessor methods, so anything going through reflection (getField, TextFormat, JSON printing) on Dialogue probably breaks as soon as the table is initialized. The Line table, by contrast, already lists plain field names: Text, Name, DurationsMillis.

The fix is to give Dialogue's table the actual field names in field-number order, which I take to be Order and Lines. That order must match the .proto file loaded from app/action/Mode.proto, so I need to check it there and in the generated getOrder and getLinesList accessors. I'll keep the change to these two strings. A test should build a Dialogue with an order and some lines, then read both fields back through getAllFields or TextFormat.